The pairing-state checks in the settings screen switch on bare integers (-2, -1, 0, 1, 2, 3) returned by BluetoothProxy.getPairingState(), with only trailing comments to explain them. Another receiver reads the same value through BluetoothHeadset connection-state constants, which mean something different, and the target device name "Panasonic DECT" is repeated as a literal in several places. The callers of the pairing state should share one named vocabulary, so every screen reads the states the same way and a future change to the codes cannot quietly break one of them.

Today RootSettings switches on the raw return of BluetoothProxy.getPairingState(). Here 1 means paired, -2 means no Bluetooth, -1 means disabled, 0 means none registered, 2 means multiple, and 3 means permission not granted. A nested check, result == 0, picks the dialog message. BluetoothConnectionReceiver reads the same method but matches BluetoothHeadset.STATE_DISCONNECTED and STATE_DISCONNECTING. Those happen to equal 0 and 3 numerically, but they describe headset connections, not pairing. Its comment even claims STATE_CONNECTING counts as connected. The meaning lives only in scattered comments.

I want named constants on BluetoothProxy, next to the method that produces the values: PAIRING_STATE_SINGLE_TARGET, _NO_TARGET, _MULTIPLE_TARGETS, _BLUETOOTH_DISABLED, _BLUETOOTH_NOT_AVAILABLE and _BLUETOOTH_PERMISSION_DENIED. Every caller switches on those. Putting them on the producer is better than local constants in each caller, because the definition and its uses stay tied together. I also add a TARGET_DEVICE_NAME for the device-name literal. The numeric values must stay the ones the method already returns, so behaviour in every branch is unchanged. That includes the dialog message choice, and below S the permission-denied case still does nothing. The switch cases need compile-time constants, so these have to be static final ints.

The receiver's comment needs rewriting to match the new case labels. CommunicationManager's name check moves to the shared constant, and its SDK 31 literal can become Build.VERSION_CODES.S. Other callers of getPairingState probably exist and still need a look. A test should pin each constant to the value getPairingState returns for that state and check that RootSettings still picks the right dialog message.